The checkout test pays for the order on the pay screen with a block of steps that is copied word for word from the VIP test. That setup waits with a no-op condition, so it can tap the balance option before the balance and pay methods have loaded. Paying from the balance should live in one shared place and wait until the screen is actually ready, so both tests stay reliable and consistent.

Right now CheckoutTest launches PayModeActivity, calls runUntil(() -> true), clicks balacnce_layout and sure_btn, waits for the password popup, types 123456 into pwd_edi and taps surebtn. VipTest repeats the same steps. The trivial wait is the weak spot. Nothing guarantees the balance text or the pay methods are on screen before the click. So the click probably only works when the loading happens to finish quickly.

I'm moving the sequence into AppHost as a helper that takes the pay intent and returns the activity. That way both tests call it and still assert on nextStarted(pay). The helper waits until price_text starts with "可用余额" and the latest dialog is no longer showing, because the screen loads in several steps and each one shows a loading dialog. Waiting on the text alone could fire between those steps.

CheckoutTest no longer needs its EditText import. The test should still prove that paying leads to SuccessPayActivity.